In the info list adapter, the row-binding code casts each item to a StkResBean held in a one-letter variable, `s`. That makes the code harder to read, and the same pattern repeats across sibling adapters. The variable should have a descriptive name, and what each row shows must stay exactly the same.

In `convert`, the item is cast to `StkResBean` and stored as `s`. From it I load the thumbnail into `ivImage` with Glide and set `tvName` and `tvDesc`. I then read `createAt` and put at most its first 10 characters into `tvDate`. The only problem is the name. `s` says nothing about what it holds and could easily be taken for a String. The sibling adapters (SearchAdapter, HomeAdapter, HomeAdapter2) are getting the same rename in this pass, so I use `bean` to match them, not some other name.

This is a pure rename inside one method, with no other uses to update. The date truncation stays as it is, and a null `createAt` still throws as the comment says. I am not changing that behaviour here. A rendering test should confirm the row still shows the thumbnail, name, description, and the date cut to at most 10 characters.